MoreViewModel doesn't compile against the real libraries. It imports Kotlin helper classes from a `runtime` package that doesn't exist. It also calls Firestore settings and LiveData through unclear one-letter methods. The screen needs to build and behave properly so the app and its Robolectric tests can run.

Right now MoreViewModel imports DefaultConstructorMarker and Intrinsics from a package named `runtime`. That doesn't match the Kotlin standard library, where both classes live in kotlin.jvm.internal. configureFirestore builds its settings with `.g(true)` on FirebaseFirestoreSettings.Builder. The method that builds the menu list ends with `getMutableResults().m(more_items)`. Neither `g` nor `m` exists on the real Builder or on MutableLiveData, so the class can't build against the actual dependencies. The comment above configureFirestore only says that Firestore accepts settings before its first use, so `g(true)` is some settings switch, probably setPersistenceEnabled(true). `m` takes a value and publishes it, which fits postValue as well as setValue. postValue is also the safer of the two if the list is built off the main thread.

I'll change the imports to kotlin.jvm.internal and switch both calls to the real API names. I'm not adding shims that keep the odd names alive. Other files probably still use `runtime.` imports or one-letter calls, and they need a separate look. A test should check that the More results LiveData ends up holding the list with its footer item once the main looper has run. Firestore configuration needs a test double or has to be left out of unit tests.